On the exercise countdown screens, the timer keeps ticking when the user presses Home or switches to another app. It should stop while the screen is in the background and continue when the user returns, so the user does not come back to a finished or skipped exercise.

Right now onPause in CoolEnt09 only pauses the adView, and the TickCountdown held in countdown keeps running after the activity leaves the foreground. The countdown is probably only cancelled through the activity's own paths: the stopped flag when the user pauses it, or leaving when the screen is exiting. Backgrounding goes through neither. My fix is to cancel the countdown in onPause when it exists and neither stopped nor leaving is set. I remember that with a restartOnResume field, and onResume calls startCountdown again once super.onResume has run. Keying on those existing flags means a countdown the user paused deliberately is not restarted. It also keeps a screen that is already leaving from rearming its timer.

This only works if remainingMillis is kept up to date on each tick. Otherwise startCountdown restarts from the wrong value, so I still need to check that. A countdown that already finished but was not nulled may also get restarted, and that is worth checking too. The same pattern goes into the other timer activities, each using its own pause and exit flags, except Act01HMix, which uses leaving and finished. A test should go to the background in the middle of a countdown. It should check that no ticks happen while away and that the countdown continues from where it stopped. It should also confirm that a countdown the user paused stays paused after resume.